The restaurant reviews list builds its layout manager with a one-argument integer constructor that the public RecyclerView API does not provide, so this screen does not build. It should compile and show reviews as a normal top-to-bottom list, with scroll-based loading still working.

Right now the fragment creates `new LinearLayoutManager(1)` and gives that one instance to both the RecyclerView and `ReviewsScrollListener`. The argument 1 is the vertical orientation value, but `LinearLayoutManager` has no public constructor that takes only an orientation. It needs a Context. The menu fragment and the cart's side-dish list have the same problem, so I'm fixing them the same way: pass `requireContext()`, the orientation, and `false` for reverseLayout.

The one-argument `LinearLayoutManager(Context)` would also produce a vertical, non-reversed list. I prefer the three-argument form because it keeps the orientation visible and matches the sibling fragments. `requireContext()` is safe at this point because the fragment already calls it just above, while the view is being set up. That earlier call discards its result, but it does no harm, so I'm leaving it. The key thing to keep is that a single layout-manager instance is shared, so the listener reads positions from the list it is watching.

A test should check three things: the RecyclerView's layout manager is vertical, it is not reversed, and it is the same object passed to `ReviewsScrollListener`.